In ColorCardFragment, a few names carry numeric suffixes that say nothing about their purpose. The tap-to-continue TextView field is called tapToContinueText19, and the animation factory that slides the cards and question in from the right is called createSlideInAnimation25. Anyone reading the round flow has to open the method body or the findViewById call to learn what these do. Please give them descriptive names that match their role, so the round and animation logic reads clearly. Behaviour must not change at all: the same views, the same animations, the same timing.

In ColorCardFragment the field tapToContinueText19 holds the TextView found by R.id.tap_to_continue_text_view. It gets the app font in the view setup, is cleared with setText("") when a new round starts, and later gets the level33_tap_to_continue string before a DropOut animation plays on it. The private method createSlideInAnimation25 returns a TranslateAnimation that starts at RELATIVE_TO_PARENT 1.0f and ends at 0 on the X axis. In other words, it slides a view in from the right edge of its parent. It is called in nextRound for the four cards and questionText, and again in the onAnimationEnd callback after showNextRound, where one instance, in, also gets a listener. The suffixes 19 and 25 carry no meaning I can find in this class, so the names hide what each one is.

I'll rename the field to tapToContinueTextView, which matches its resource id and its type. For the method I'll use createSlideInFromRightAnimation. It says which way the motion goes, which matters because the onAnimationEnd path is preceded by an outgoing animation and a reader needs to tell in from out. A plainer name like createSlideInAnimation was an option, but naming the direction costs nothing and removes a guess.

I thought about going further, for example creating one animation and reusing it across views, or folding the repeated startAnimation calls on cardLeft, cardCenter, cardCenter2 and cardRight into a helper. I'm leaving that out. Each call currently builds a new Animation object, and the instance in has its own listener, so sharing one object could change when callbacks fire. This task is naming only, and it should stay a safe, behaviour-neutral edit.

The renames must cover every use. That means the field declaration, the findViewById assignment and its null-checked setTypeface, the setText("") in the round reset, and the setText and builder.playOn in the success path near the canShowFailure comment. For the method, it's the declaration, the five calls in nextRound, and the five in onAnimationEnd. Both names are private, so the compiler will flag any reference I miss inside the class. Still, I should search the project for the old names in case reflection or a string lookup depends on them, which is unlikely for private members. The resource id tap_to_continue_text_view and the string key level33_tap_to_continue stay unchanged, so no layout or resource files need editing.

One oddity stays in place. The round reset calls tapToContinueTextView.setText("") without a null check, while the setup guards it. That is existing behaviour and not part of a rename, so I won't change it here.

There's nothing new to test in behaviour. What matters is that the project compiles and that the level acts the same as before. On round start the tap-to-continue text is empty. After the success path it shows the tap-to-continue string with the DropOut animation. The cards and question slide in from the right both on the first sub-round and after each transition. An instrumented or manual check of one full round, if such tests exist, would confirm nothing moved.